In the share-app binding, the field holding the ArcButton at bindings[5] is called `shareButton`. That name does not say what the button does: it is the control for copying the displayed share URL. Readers of the binding are misled about which view carries the click listener. The field should have a name that matches its purpose, and behavior must stay exactly the same.

ShareAppBinding keeps the ArcButton at bindings[5] in a private final field named `shareButton`. The constructor casts it from the bindings array and clears its tag. When the 0x4 dirty flag is set, executeBindings attaches `clickListener` to it. That listener is the generated ClickListener with id 1. The button sits beside `urlText`, and its role is to copy that URL, so `shareButton` suggests the wrong action. The related binding classes are getting the same naming cleanup: opaque local names such as `numText1` and `viewModelRechargeGetResourcesGetStringIdsSecondaryGCast` become plain ones.

I will rename the field to `copyUrlButton` in all three places it appears: the declaration, the constructor assignment with setTag(null), and the setOnClickListener call. Keeping the field name in line with the view's purpose is simpler than leaving a mismatch. The field is private, so nothing outside this class should break, but I still need to check the layout id and the click handler for references to the old name. Nothing about the flags, the listener id or the bindings index changes. A test should confirm that a click on the view at index 5 still reaches the handler for id 1.